The chess board screen and its dialogs are built on a fragment library whose classes and methods have unclear one-letter names (a class l, and methods like a, d, e, i, g, l, m and n). Nobody can tell at a glance which lifecycle callback or helper is meant, so the board fragment is hard to maintain or fix. The wanted outcome is that the board fragment, the game dialogs and the hosting activity use Android's built-in fragment and dialog-fragment classes with their usual readable method names. Board behaviour, saved state and the dialog prompts must stay the same.

Today ChessBoardFragment extends a class named l from android.support.a.a and overrides methods with unclear names. From what they do I can map them. a(Bundle) reads "key_bitboard" from the saved state, so it is onCreate. The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.chess_board, so it is onCreateView. e(Bundle) writes the board parcelable and the selected square, so it is onSaveInstanceState. d() restores the board when hasBoard() is true, so it is onResume. The helper calls fit the same way: l() is cast to MainActivity, so it is getActivity(). m() gives getStringArray and getDimensionPixelOffset, so it is getResources(). a(int) with a string resource is getString. n() is passed to a dialog's show, so it is getFragmentManager(). On the dialogs, i() and g(bundle) are getArguments and setArguments.

The real need is readability and a clear lifecycle. Every override here depends on matching the right parent signature, and a one-letter name hides whether a method is onResume or onStart. Renaming in place is not possible, because the names belong to the parent class. So the base class itself has to change. The framework's android.app.Fragment and DialogFragment have exactly the callbacks this code already uses, and the app has no compatibility feature that needs the library.

This cannot be done for this one fragment alone. MainActivity hosts ChessBoardFragment through its fragment manager. GameDialogFragment.newInstance casts the listener to a fragment type for setTargetFragment. ColorDialog's listener interface takes the dialog type as its parameter. A platform Activity cannot host library fragments, and a target fragment must be the same Fragment type as the dialog. So MainActivity moves to extend Activity and use getFragmentManager(), findFragmentByTag, findFragmentById and beginTransaction().add(...).commit(). GameDialogFragment and ColorDialog move to DialogFragment, and onWhiteChosen and onBlackChosen take DialogFragment. BluetoothService is also looked up by tag through the same manager, so it probably needs the same change. DeviceListDialog needs a look too.

Some details need care. The dialogs keep both onAttach(Activity) and the API 23 onAttach(Context). On older platforms only the Activity form runs, so the listener must still be set there. The show override that returns early when findFragmentByTag(tag) is not null has to become an override of the platform show(FragmentManager, String). If it does not, duplicate prompts come back after quick taps or a rotation. In showLauncher, showSupport, the captured dialog and showPromotion, the fragment calls getArguments() and mutates the bundle. That works only because newInstance goes through create(), which sets a fresh Bundle, and that path has to stay. The activity field is filled lazily in onCreateView from getActivity(), so code that runs before the view exists still relies on that.

I considered wrapping the library with readable aliases. That would still leave the fragment manager and the transaction calls unclear in MainActivity, and it would add a layer for no gain. Moving straight to the platform classes keeps the same logic, including the "BUNDLE_FLAG" bit 0x100 for a saved solo game, and only changes which names the code calls.

A test should rotate the device mid-game and check that the board and the selected square come back from "key_bitboard" and "key_selected_piece". It should check that the launcher, support, captured and promotion dialogs each open once per tag and get their bundle keys, such as "BUNDLE_COLOR" and "BUNDLE_MSG". It should check that dialog clicks reach ChessBoardFragment as the target fragment, and that the "your turn" and disconnected toasts show the right strings.